The request-id generator in the statistics utilities takes a parameter called `str`, which says nothing about what callers should pass. It should carry a name that shows it expects the visitor identifier, so readers know what goes into the id. Its behaviour must stay exactly the same.

Today `generateRequestId` first defers to `PatchProxy.proxy` and returns its result if `isSupported` is set. Otherwise it builds a prefix from the current time in milliseconds plus a random number (`nextInt(899999) + 100000`). It replaces an empty or null argument with "" and returns `md5Hex` of the prefix joined with that argument. The only problem is the vague name `str`. The javadoc just says it computes a request id, so nothing tells the caller which value belongs there. The value is the visitor identifier, so I name the parameter after it and use that name at every point the argument is read or reassigned.

This is a rename only, and the signature stays `(String)` returning `String`. Callers and the descriptor passed to `PatchProxy.proxy` (the `String.class` arrays and index 30662) need no change. The proxy call must still wrap the renamed variable in its `Object[]`. The empty-input fallback must keep assigning to that same variable. A test should check that null and empty input are both accepted, and that the output still comes from `md5Hex` of the time-and-random prefix, so two calls give different ids.